The Parcelable code in PubUser and its nested classes names the int parameter of writeToParcel `i`. The same happens in the matching UserInfoModel classes, where `newArray` also takes an `i`. These names say nothing. A reader has to recall the Parcelable contract to know that one is the write flags and the other is the array size, and the calls that pass `i` on to `writeParcelable` read like a loop index. The wanted outcome is parameter names that say what each value is, with no change to what gets written or read.

Today `PubUser.writeToParcel(Parcel parcel, int i)` writes its fields in a fixed order. It hands `i` to `writeParcelable` for `vip`, `company`, `doctor` and `home`. Two nested classes in the same file also declare `writeToParcel(Parcel dest, int i)`, but they only write plain ints and a string, so there `i` is never used. Nothing is broken. The issue is only how the code reads, because `i` hides the fact that this value is the Parcelable write-flags argument that gets passed down to child parcelables.

I'm renaming the parameter to `flags` in every `writeToParcel` override. In `newArray`, which in this file set appears only in UserInfoModel, I'm renaming it to `size`. These are the names the Android interface itself uses, so they'll look familiar to anyone who knows Parcelable. A Java parameter name isn't part of the method signature, so the overrides still match and no caller has to change. I'm doing this by hand, one occurrence at a time, because each `writeParcelable(x, i)` must become `writeParcelable(x, flags)` and a stray `i` would no longer compile. I'm leaving the order of the write calls alone: the readers depend on that sequence, and a comment in UserInfoModel says the five ints come before the two nested objects. UserInfoModel has the same pattern across Home, Meditation, ExamBean and Archives, so I'm updating it at the same time to keep the two models consistent.

No behaviour changes. Still, a test that writes a fully filled PubUser, including its nested parcelables, to a Parcel and reads it back would confirm that every field survives and that no argument got swapped during the edit.